The HomeBanner dynamic component no longer matches the current dynamic-layout module and home feature. It still uses DynamicLayout from its old package with the old argument name, reads its properties through an access path that has moved, expects a banner element type that the banner binds no longer supply, and calls the event router through an entry point it no longer offers. The component should build against today's APIs and agree with HomeBannerSolid on banner type and event routing. Banners, the page indicator and click events should work the same as before.

Right now, ComponentRegistry.HomeBanner reads the "banners" bind and casts it to List<DynamicBannerUiModel>? inside a remembered derivedStateOf, then forces it with `!!`. When the node has an indicator, it builds a lambda that creates a fresh ComponentRegistry for each (currentPage, pageCount) call and renders the indicator node through DynamicLayout(node = ...). Click handling goes through a handler remembered on eventRouter and nodeId that calls eventRouter.route(event, nodeId).

Every one of those touch points has drifted. DynamicLayout now lives in com.yy.myuko.feature.dynamiclayout, not the composition package, and takes `component` rather than `node`. getProperties is now a composable extension on DynamicComponent<*> in the models package, so it needs an explicit import. The router is called with dispatch(id, event), as HomeBannerSolid already does with router.dispatch(id, item). The shared banner model is BannerUiModel, which HomeBannerSolid now uses for its "banners" flow. I am aligning with those APIs directly rather than adding a local alias or adapter, so the two banner components stay consistent.

The type change needs the most care. As the existing comment says, the cast checks only the list, not its elements. If I kept the old element type, the mismatch would not fail at the cast. It would fail later, wherever an item is read. So the element type has to match what the bind actually holds, and I should probably check whoever publishes "banners" to confirm it produces BannerUiModel. getProperties is also an unchecked cast to P, so HomeBannerProperties must still be what this node carries. The router call swaps argument order: nodeId comes first, then the event, and passing them the wrong way round would be an easy slip. The null-banner `!!`, the indicator `!!` and the remember keys keep their current behaviour.

The sibling components are being moved to the same getProperties import, so this file only has to follow suit. A useful test would bind a list of BannerUiModel and check that the banner renders, that the indicator is drawn from the node's indicator with the current page and page count, and that a click reaches the router as dispatch(nodeId, event) with the right node id.